IdiomRepo and UserRepo each carry their own hand-written copy of the logic that makes sure only one drain of the request queue runs at a time. When a request is queued during a drain, that logic also has the running drain go over the queue once more when it ends. The two copies are identical today, but they can drift apart, and a fix made in one could be missed in the other. I want this single-drain behaviour defined once and shared by both repositories, with no change to how either one drains its queue.

Both repositories hold two flags, isRequestInProgress and isQueueChanged, and three private helpers, all synchronized on the repository instance. claimRequestQueue either takes the drain or, if a drain already runs, marks the queue changed and refuses. releaseRequestQueue clears the in-progress flag and reports whether the queue changed meanwhile, and checkRequestQueue recurses when it did. shouldStartRequestQueue, called by the add helpers after queueing, marks the queue changed and says whether no drain is running, so the caller launches one on Dispatchers.IO. The code is duplicated word for word, and that duplication is the whole problem.

I'll move the flags and the three operations into a small internal class in the repo package, with claim, release and shouldStart. Each method is @Synchronized on the class instance. Each repository keeps one private instance. I considered an extension or a shared base class. A base class would tie two unrelated repos together through inheritance just to share two booleans. An extension can't hold state. Composition is the plain fit. Locking moves from the repository object to the drain object. That should be fine, because these helpers are probably the only ones that touch the flags, but I want to check that nothing else in either repo synchronizes on `this` and expects to exclude these operations.

The semantics must stay exact. A claim that fails still sets the changed flag, so a refused caller is remembered. A successful claim clears it. Release returns and clears it. shouldStart always sets it before checking whether a drain is running. So a request queued between the last getNext call and release still triggers one more pass. Both copies of checkRequestQueue keep their recursion on release's result. The call sites to update are the add helpers: the two in UserRepo, and the asynchronous one plus both synchronous overloads in IdiomRepo. I'll also reword the comments that named isRequestInProgress.

The new class is pure Kotlin, so it tests easily on its own. A test should check that a second claim fails while one is held. It should check that release after such a refused claim returns true and that a later release returns false. shouldStart should return true when idle and false during a drain, and calling it during a drain should make release return true.